The equalizer screen no longer fits the rest of the app. Helper classes have been consolidated into one shared utility package, and the base fragment and theming hooks now use one agreed set of names. This fragment still imports from the old utility package and overrides the old hook names. As a result it does not compile, or its overrides silently stop being called. Please bring the equalizer screen in line with the shared conventions, so that view setup, volume-bar refresh and per-key theming run exactly as before. Reverb and preset chip styling must not change visibly.

The fragment imports ColorUtil, DensityUtil, DrawableUtil and ViewUtil from the old utils package. It overrides setupViews, syncVolumeProgress and applyThemeToView from its base and interface types. Those types are moving to initView, updateVolumeProgress and applySkin, and sibling screens such as PlayMusicFragment2 are being switched the same way. Every override here carries @Override, so a stale name becomes a compile error rather than a silent loss of view setup, volume syncing or skinning. That is what I want, and renaming in place is the right fix. A bridging method on the base class would keep two names alive for the same hook, which is what this cleanup is meant to end.

The utility calls need checking one at a time. In the consolidated DrawableUtil, the round-shape helper is probably named createRoundRect. I switch both the unselected (654311423) and selected (theme colour) chip backgrounds to it, keeping the same radius of 100dp via dp2px. ColorUtil in the new package probably has no separate initial-state constant, so I set the StateListDrawable's initial state to STATE_DEFAULT. The selected state must still be added before the default one, because the first matching state wins; I keep that order and its comment. I still need to confirm that STATE_DEFAULT is the state set I expect, so an unselected chip starts out drawn with the unselected drawable.

Nothing else in this file should move. The reverbParent branch, the white text colour and the rule that skips outside volume updates while the bar is pressed all stay as they are. A test should check three things. First, the theming hook returns true for the chip and reverb keys. Second, a chip's background picks the theme colour when selected and the translucent colour otherwise. Third, updateVolumeProgress leaves the bar alone while isPressed is true.